In the product list grid, a row whose product has no name can show the name left over from an earlier product, because recycled rows keep their old text. Separately, a product with a sale price but an empty or zero regular price crashes the list or produces a meaningless percentage. An empty name should show blank, and the discount badge should simply not appear when the regular price is missing or zero.

In ProductListLoaderAdapter's bind, the name is set only when obj.getName() is non-empty. With an empty name the TextView is never touched, so a recycled holder keeps the previous product's name. I'll add an else branch that sets empty text. Further down, whenever the discount view is made visible, the code runs Double.parseDouble(obj.getPrice()) with no guard. An empty price string throws, and a zero price divides by zero, giving an infinite or NaN percentage. ProductListAdapter already checks for an empty price, and I'm adding the nonzero check there too. I'll use the same condition here: regular price non-empty and parsing to something other than 0. When the condition fails, I hide txtdiscount. Hiding it is better than leaving stale text, since it was just set VISIBLE. The sale price still goes through parseDouble unguarded, so a non-numeric value in either field can still throw. SearchListingAdapter gets the same fix for the name.

A test should cover three cases. Prices 200 and 150 should still give "25% off". A regular price of "0" or "" should give a GONE discount view. Binding an empty-name product onto a recycled holder should leave blank text.